PairProductsContinuation does not compile. Its constructor assigns the viewModel field before calling super(2, continuation), which Java rejects. The per-item mapping also calls a `map` method on the category use case that no longer matches its API. The promotion-pairing coroutine needs to build and run again.

The constructor writes this.viewModel before super(2, continuation). Java requires the superclass constructor call to come first, so that line is a compile error. I move the field assignment after super. Nothing reads viewModel during SuspendLambda's construction as far as I can tell, so the reordering should not change behaviour. The field is still set before invokeSuspend runs.

In the loop over promotions, each PromotionProductInfo goes through categoryUseCase.map(item) and the result is added to products. The use case appears to expose its operation as invoke, an operator-style callable. Calling it the Kotlin way, use case as a function, means using invoke from Java, so I switch to invoke(item). The related changes in other files probably rename or remove map, and that still needs a look. The ArrayList sizing and the pair-count logic stay as they are. A test should map several products, including an odd count such as 5, and check that the pairs come out as two full chunks plus one.